Encoding detection misbehaves on short files and on HTML meta tags. Files under 8000 bytes, or ones that fail to open, reach the detector padded with zero bytes. A content value with no ";" is returned whole as the charset. Both should yield only genuine data.

Today getFileBytes allocates an 8000-byte array, does one read into it, and returns the whole array no matter how many bytes were filled. A short file therefore reaches the detector with a long tail of zeros, and a failed open hands over 8000 zeros. That can skew detection. I'll keep the read count and return a copy trimmed to it. read returns -1 at end of stream, so I clamp with maxOf(count, 0) and an empty file gives an empty array. I'm keeping the single read rather than looping until full, because the sample is only meant as a prefix. The copy is cheap.

In the meta-content branch, when "charset" is absent the code takes substring(indexOf(";") + 1). With no ";" that index is -1, so the whole content string, such as "text/html", comes back as a charset. I'll return "" in that case so the TextUtils.isEmpty check falls through to the other detection paths. The sibling EncodingDetect needs the same two fixes. Tests should cover a file under 8000 bytes, an empty file, and content without ";".